The response handler used when unsubscribing from a playlist has a meaningless name, NullResultHandler2. That makes the unsubscribe flow hard to follow and easy to confuse with other handlers. It should be named for its purpose. Unsubscribe behaviour must not change.

unsubscribePlaylist builds the unsubscribe request URL with the playlist id and the current user's auth token. It logs the URL with the token masked, then sends a GET through JsonHttpClient. The response goes to NullResultHandler2, an AsyncHttpResponseHandler that holds the ListListener callback. The name says nothing about what the handler serves, and the "2" suffix suggests siblings that are easy to mix up. I want a reader of the call site to see at once which handler covers the playlist unsubscribe response.

I am renaming the class and its constructor to UnsubscribePlaylistHandler and leaving its body alone. The only call site I touch is the one in unsubscribePlaylist. I still need to search the project for any other reference to NullResultHandler2, because a leftover use would fail to compile. Since behaviour should be identical, a useful test is that unsubscribing still passes the callback through and that the listener is notified exactly as before, on both success and failure.